Several UI test classes each carry their own private copies of the same setup steps: registering and signing in a user, putting that user into a named team (joining a seeded one or creating it), and reading back the user's collected videos from the server. The copies drift apart and each pulls in server internals. One shared version that every test can call is wanted, so the tests stay consistent and shorter.

Today each test class defines a private `signIn(phone, nickname)` that calls `AppServer.register` with `PWD` and then `AppServer.signIn`. Some classes also define `inTeamNamed`, which looks up the team in `AppServer.start().state()` by name. If the team is missing, it creates it through `team/create.json` with cid 440300. Otherwise it joins through `team/player_join.json`. The video play test probably also has its own `collected` helper. Because these copies reach into `State`, each class imports `server.State`. I will move the three helpers into `AppServer`, which already owns `register`, `signIn`, `call` and the server handle. `registerAndSignIn` will take the password explicitly, because `AppServer` should not depend on the tests' `PWD`. `inTeamNamed` keeps its behaviour: it relies on team names being unique on the server and on the seeded fixtures naming their teams. `collected` reads `video/collection_list.json` page 1 and gathers each entry's `videoId`. That means it only sees the first page. This is fine for these tests, which collect a single video.

Callers then change to `AppServer.registerAndSignIn(phone, PWD, nickname)`, `AppServer.inTeamNamed` and `AppServer.collected`. The private copies and the `server.State` imports go. Other test classes that still keep such helpers need a look. The moved tests already exercise the helpers, so the existing collect/uncollect and fixture-team tests are what pin the behaviour down.